The coroutine body class g0_2 in androidx.lifecycle still types its continuations, its suspension marker and its interceptor lookup against project-local types: z4.c_2, a5.a_2.COROUTINE_SUSPENDED and z4.d_2.d. Java callers likewise import continuation.ContinuationImpl and coroutinecontext.Continuation. Other coroutine code, kotlinx.coroutines included, works with the standard Kotlin coroutine types. That split makes handing continuations across the boundary awkward and error-prone. I want this class and its callers to speak the standard kotlin.coroutines vocabulary throughout, with every one of its cases behaving exactly as it does today.

Right now g0_2 extends b5.j_2 and implements Function2. It multiplexes about twenty coroutine bodies on caseId. Every constructor takes its completion as z4.c_2<Any?>?, and invoke casts p2 to z4.c_2 before calling k. k returns a z4.c_2. Inside n, each case compares against a5.a_2.COROUTINE_SUSPENDED. Case 19 builds a flow context, then decides whether to add r5.c0.a as the default dispatcher by looking up z4.d_2.d in the combined context. The class already imports kotlinx.coroutines.CoroutineScope, so it sits next to standard coroutine machinery while using its own names for the core pieces.

The need is consistency. A Continuation coming from standard code has to pass the casts in invoke. A suspension marker returned by a standard suspending call has to be recognised by the comparisons in n. An interceptor installed by a standard dispatcher has to be found by the lookup in case 19. I am switching the types to kotlin.coroutines.Continuation, the marker to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the key to ContinuationInterceptor. The Java side moves to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in step.

The code hints at a lighter route: keep the local names and add adapters or typealiases. I don't want that. The suspension check is an identity comparison against a single marker object. If one suspending callee hands back a different marker instance, n reads a real suspension as a result and carries on with garbage. The safe move is to use the one standard marker everywhere, not to bridge two of them. The same holds for the context key. Lookups like combined.j(...) match on key identity, so only the standard ContinuationInterceptor key will find a standard dispatcher.

Several things have to move at the same time. b5.j_2's constructor, called here as super(2, completion), and its k and n signatures must accept and return Continuation. Otherwise these overrides no longer line up, so b5.j_2 needs a look. I also need to confirm that the suspending callees these cases reach return the standard marker and not a5.a_2's. If any still return the old one, cases 0 through 19 and the else branch break quietly. I also need to check that r5.c0.a and the other dispatchers register under ContinuationInterceptor, and that r5.w_2.f and the context methods j and t behave as before with the new key. Every Java file that imports the old continuation.ContinuationImpl or coroutinecontext.Continuation needs the same treatment.

Edge cases: case 18 keeps its channel and iterator in input and owner across suspension, so resumption has to arrive through the same n entry as before. The invoke branches must cast p1 to the same receiver types as now, for example n1.b0_2 for case 1 and the else branch, l1_2 for case 7, and p.l0_2 for cases 9 and 12. The only change in invoke is the continuation type. Case 19's rule stays the same. It adds the default dispatcher only when the combined context is not already that dispatcher and has no interceptor element; otherwise it uses the combined context as is.

A test should pin three things. First, a case that suspends returns the very COROUTINE_SUSPENDED instance from kotlin.coroutines.intrinsics when called through invoke with a standard Continuation. Second, resuming that continuation finishes the body. Third, case 19 appends the default dispatcher when the context carries no ContinuationInterceptor, and leaves the context untouched when a standard dispatcher is already present. A Java-side test that starts one of these bodies with a standard ContinuationImpl would catch any caller that was missed.